Stopping the logger service loses log records: whatever is still queued when it stops is never written. Also, when logging goes to System.out or System.err, shutdown closes those console streams. Records queued before the stop should be written, and console streams left open.

Right now stopService closes _stream directly, then clears _running and wakes the worker. The worker's run loop checks only _running. So once the flag drops, it leaves the loop even if _queue still holds records, and any record it tries to write after the close goes to a dead stream. The stop path also closes the stream a second time at the end of run, and neither close checks whether _stream is System.out or System.err.

I'll have stopService only flush, and make the worker the single owner of the close. The loop keeps going while _running is true or _queue is not empty. It calls wait only while still running, so a drain after a stop request can't park forever waiting for a notify that never comes. The final close skips System.out and System.err. The natural test queues several records, calls stopService, and checks that all of them reach the stream. Another runs with System.out as the target and checks that it still works after stop.